Two gaps in the number-learning flow need covering. First, when Medium is picked for the 1–10 range, the round should end once all ten numbers have been asked, showing statistics with ten correct answers, even though Medium normally takes twenty answers. Second, when Android restores the range chooser in a fresh process, it must show the light theme's icons on a light system with no saved theme, not icons for the wrong theme.

The learning tests already drive the app through the launcher by tapping OK, Learn numbers, a range and a level, then answer until StatisticsActivity appears and its goodnum and badnum fields are checked. Nothing covers a level whose answer count is larger than the range. Medium expects twenty answers, but 1 - 10 holds only ten numbers. The round should stop after ten correct answers, leaving StatisticsActivity on top with goodnum at "10". I need to look at how LearningNumbersActivity picks the next number and decides a round is over. Probably the round length must be capped at the size of the range, so the quiz neither repeats numbers nor runs past the last one.

The second need concerns process restoration. A screen that Android restores starts before the theme has been applied, so any icon chosen from the theme setting may come out wrong. The launcher is gaining a restore method that resets the default night mode to follow the system and builds the given activity directly. With that, I can restore ChooseNumbersActivity after Learn numbers and check the 1–10 image field with shadowOf(...).getCreatedFromResId(). On a light system with no saved theme, it should come from ic_numbers_chapter_101_grid_white_black. A similar icon check is being added for the operations and statistics screens. The chooser's own icon selection likely needs to read the theme in effect instead of relying on state from a live session. That code still needs a look.